The rebate list test only checks the rebate objects that back the order-incentive and sale-out tabs. It never checks what the buyer actually sees. If the tab labels, the rebate's name or its progress figure stopped rendering, or the header came out in the wrong order, the test would still pass. It should prove that these words are readable on screen and that the header reads top to bottom.

Today the J25 test taps the account tab's purchase-incentive tile and starts RebateListActivity from the intent that Home fires. It then asserts that the first item in each tab's data is "Nova activation rebate". That is a data-level check. A layout that hides the title, or a broken string resource for the tab names, would slip through. The other job tests are moving toward on-screen checks through ShopTestSupport.onScreen on the window's decor view, so I'll do the same here rather than reading individual TextViews by id. That way the assertion covers whatever view actually draws the text.

On the order-incentive tab I'll assert that "Order incentive", "Sale-out incentive", "Nova activation rebate" and "0/50" are all on screen. Each assertTrue gets the word as its message, so a failure names the missing one. For the header order I'll compare the window y-coordinates of tvRebateListTitle and tvRebateListTips from getLocationInWindow, and require the title to sit strictly above. That needs the assertTrue import, plus an updated class doc. The "0/50" figure probably depends on the seeded rebate's limit, so it is worth checking against the fixture. The existing sale-out tab assertion stays as it is.